The gallery grid loads each thumbnail through a builder with unreadable class and method names (d_2, i_2, a_5, c_5 and so on). Nobody can tell what the calls do or check them against the image-loading library's documentation. Thumbnail loading should use the library's real, readable API, with the same behaviour: a reduced-size preview first, a centre-crop, a fade-in, a placeholder and an error image. The cell-recycling check must keep working as it does now. GalleryItemClickListener also needs a way to reach the host activity and the image-validity check from a fragment reference.

In the adapter's getView, when the recycled holder's loadedUri is null or differs from the current URI, the code builds a request with i_2.b(context).a(uri.toString()). It then calls a_5(0.1f), c_5(), e(), b_4 with the gallery placeholder, a_6 with the no_image drawable, and finally a(holder.thumbnailView). Reading the arguments, these probably map to Glide's thumbnail(0.1f), centerCrop(), crossFade(), placeholder(), error() and into(). SelectImagesActivity uses the same call pattern, and there a_7(dimen, dimen) lines up with override. GalaryFolderListFragment already writes override and centerCrop on its own wrapper. I can switch to Glide.with(context).load(...) and type the result as DrawableRequestBuilder<String>. I keep the one-call-per-line style so the mapping stays easy to check. The loadedUri guard stays untouched, so scrolling still doesn't restart a load that is already in progress.

GalleryItemClickListener needs static entry points. I add getHostActivity(GalleryFragment) and isValidImage(GalleryFragment, String), which delegate to the instance methods. SelectImagesActivity and the folder fragment get the same Glide migration. A test should check that a recycled cell with the same URI issues no new request. It should also confirm that a failed load shows no_image and that the placeholder appears while loading.